Logging calls across the app go through a logger whose names, b_2.d_4 with methods a and e, say nothing about what they do. In PurchaseFragment you cannot tell a debug trace from a warning or an error report. Callers should instead use a logger with a descriptive name and plainly named level methods, so that log sites read clearly and are easier to maintain.

In PurchaseFragment, logging goes through b_2.d_4. It uses a with a message for the "mainLayoutInit()" trace and e for the "onErrorMessage - errorMsg" line. It uses the same overloaded a with a leading exception in the catch block of the error handler. Because one name covers both a debug message and an exception report, the level is hard to read at the call site. I'm switching to a logger with descriptive method names, each matching the level the call uses today. The plain a(String, Object[]) becomes debug, e becomes warn, and a(Throwable, String, Object[]) becomes logError. I keep every message string and the empty Object[] argument exactly as they are, so the output text stays the same. I'm not rewording messages or changing levels in this pass. The renamed logger presumably has to keep the same behaviour underneath. That needs a look in app.log.

The same call shape appears in many other classes, including some that use the fully qualified n.a.b_2.d_4 form, so they all need updating together, or the old name has to stay resolvable until they are. Here I also replace the app.log.b_2 import. A test could capture output through a test logger and check that onCreateView emits one debug entry and that a failing onErrorMessage path reports the exception through logError.